The home screen code does not build. One section binder in the home callback refers to a header-binding class that exists nowhere, and the list section casts its inner adapter to a type that no longer matches what the adapter factory returns. The home list should compile and bind as before.

Right now the `HomeCallback` switch on `index` has a case 1 that wraps the holder in `HeaderBindCallback`, and that class exists nowhere. Only `HomeAction` kind 2 creates a callback of that kind, and nothing creates that kind. Writing a header binder from scratch would be guesswork for a branch that can never run, so I will fence case 1 off in a comment that gives the reason. Case 2 casts `fragment.routineAdapter.getValue()` to `Oa.c_2`. `HomeAction.createAdapter` now returns `RecyclerView.Adapter`, and `setAdapter` takes exactly that type, so the cast should be `RecyclerView.Adapter`.

For this to compile, `HomeFragment` needs a `routineAdapter` lazy built from `HomeAction(this, 0)`, so that field has to exist there. `HomeListBinder` casts the same value to `DetailAdapter`. I still need to check that the object `DetailAdapterFactory.create` returns really is a `DetailAdapter`, or that cast will fail at runtime. A test should build the home screen and check that the case-2 section's recycler view gets the routine adapter and that submitting quick-access items reaches it.